AppManager's getters are misnamed. getSessionId returns the signed-in user id, getUserPhone returns the session token and getUserName returns the selected city id. Callers keep passing the wrong-looking value, and the class comment has to explain the mismatch. The accessors should be named for what they return.

Each of the three getters in AppManager reads one AppCache slot. getSessionId reads getCache00, which holds the user id. getUserPhone reads getCache08, the token. getUserName reads getCache32, the city id, which is "1" until a city is picked. The class comment admits the names are wrong. As a result, calls like getUserInfo(getSessionId()), isLoggedIn checking getUserPhone, and BookBody taking getUserName all look like bugs. I could keep the old names and add aliases, but then both spellings would stay in use. I'd rather rename outright to getSignedInUserId, getToken and getCityId and drop the apology from the class doc.

Nothing changes about which cache slot each getter reads, so behaviour is unchanged. Every caller needs updating, including MySelfFragment, BookListFragment, BaseBody, SessionManager, UrlParamUtil, HomePageTracker, the activities, and comments that mention the old names. There are probably more callers elsewhere to check. AppManagerTest should pin down the mapping: "" for the token and the user id and "1" for the city when the cache is fresh, then "token-1", "42" and "5" after the cache is set. ApiRequestTest should check that saveLogin shows up through the renamed getters.